The video screen's player code compares against bare numbers where library meanings are intended. There is a large negative literal used to mean "duration unknown", a resize mode of 3 annotated as "fill", and playback states 2, 3 and 4 in the state-change handler, explained only by trailing comments. Anyone reading or changing this has to know ExoPlayer's internal values by heart, and a mistyped digit would compile without complaint. I want these checks to use the player library's own named values so the intent is clear from the code. Behavior should stay exactly as it is today.

Right now the progress runnable in VideoFragment reads the duration and position from playerController. It only updates lastPosition, duration and the timer view when duration differs from -9223372036854775807L, which a comment explains as the unknown-duration marker. onViewCreated sets playerView.resizeMode to 3 with a "fill" comment. The onStateChanged callback switches on 3, 2 and 4 for ready, buffering and ended. In the ended branch it fires onVideoClosed only when lastState is not 4. All of this works, but the meaning lives in the comments rather than the code.

I'm replacing each literal with the ExoPlayer constant it stands for. Those are C.TIME_UNSET for the duration sentinel, AspectRatioFrameLayout.RESIZE_MODE_FILL for the resize mode, and Player.STATE_READY, STATE_BUFFERING and STATE_ENDED for the states, including the lastState comparison. That needs imports for C, Player and AspectRatioFrameLayout. I prefer the library's own constants over private named constants in this class, because the values are defined by ExoPlayer and should follow it rather than being copied. The trailing comments become redundant and go away. The comment explaining why repeated ended callbacks close only once stays, since it describes logic, not a number.

The values have to match exactly or behavior changes, so I'm relying on TIME_UNSET being Long.MIN_VALUE + 1 and the state constants being 2, 3 and 4. That is worth confirming against the library version in use. The same cleanup is happening alongside in PlayerControlAction, VideoInteractionClickListener, CircularTimerView and the serializers. A test should pin down three things: the timer is not updated while the duration is unset, buffering hides the play button and shows the buffer indicator, and onVideoClosed fires once across repeated ended states.